In the check-constraints page of the table wizard, pressing Shift+Tab moves focus forward to the next component, the same as Ctrl+Tab. Shift+Tab should move focus back to the previous component, as users expect, so keyboard users can navigate backwards.

Right now keyPressed in VtosTableWizardCheckConsPage catches VK_TAB with either the Ctrl or Shift modifier and consumes the event, so the focused component doesn't insert a tab or handle it itself. Both branches then call transferFocus, which means Shift+Tab behaves exactly like Ctrl+Tab and goes forward. That's the bug. The Shift branch should call transferFocusBackward on the event's component instead, and the comment should say that one direction goes forward and the other goes back.

The Ctrl branch is the first check, so Ctrl+Shift+Tab still takes the Ctrl path and moves forward. I'm leaving that as it is. Consuming the event in the Shift branch stays, so the component still ignores the key. A test should press Shift+Tab on a field in the middle of the page and check that focus lands on the previous component, and that Ctrl+Tab still moves to the next one.